The record-zone paging loop in ZoneTask's query uses throwaway local names: iotContext2, request2, data2 and vodZoneList2. They say nothing about what each object holds, and the "2" hints at a first variant that a reader must hunt for. This makes the record query hard to follow next to the rest of the method. The loop in ZoneBriefTask has the same leftovers. The wanted result is clear, purpose-named locals for the record query, kept consistent across both tasks, with no change in behaviour.

The loop in ZoneTask builds an IOTContextImpl and a GetRecordZoneListRequest. The request gets recordTaskStartTime, this.endTime and a page size of 30. The loop invokes the storage module through DeviceFactory.resolve and appends the returned zones to recordZones. It breaks when getTotalNumber() is at most 30. Otherwise it moves recordTaskStartTime to the last zone's end time plus one. A null response sleeps 3000 ms and retries. The only problem is naming, since the suffix-2 locals hide intent. ZoneBriefTask already calls its response recordData but still uses iotContext2 and request2.

I'm renaming to recordContext, recordRequest, recordData and recordZoneList, matching the naming in ZoneBriefTask. I'm not extracting a helper or merging the two loops. That would be tempting, since they differ in request and response type, end time, page size and step. But it would change structure and carry risk in a cleanup meant to be purely cosmetic. recordZoneList must stay distinct from the existing accumulator recordZones, so the per-page list and the running list are not confused. The new names must not clash with any other locals in the enclosing scope, and I still need to check that before compiling.

No logic moves. The break condition, the page size, the start-time update, the log text and the sleep all stay as they are. A test should confirm that paging stays the same. One page with a total of 30 or fewer ends the loop. A larger total advances the start to the last end time plus one. A null response retries. Compiling both files shows whether any reference was missed.